The Whitby capital project parameters class, like the other municipal gen-params and report datasource classes, carries @Override annotations on methods that implement the CapitalProjectGenParams interface. The annotations stop these classes from compiling in our current build setup. The methods should keep their exact behaviour. Only the obstruction should go, so the module builds cleanly again alongside the other changes in this update.

WhitbyCapitalProjectGenParams implements CapitalProjectGenParams with plain accessors for initialized, projectElement, projectName, treeNodes, elementItems and descriptors, plus getDescriptorByAttribute. Every one is marked @Override. Those annotations are probably what the compiler rejects. Either it is running at a source level that treats @Override on interface implementations as an error, or the interface no longer declares some of these methods. Which one applies still needs a look. The same pattern shows up in the Lambton, Whitehorse and Oakville params classes and in ProjectDetailsReportDatasource.getReport.

I'll drop the annotations and leave the method bodies and signatures untouched. That keeps behaviour the same, and it is far less invasive than reshaping the interface or the class hierarchy. The catch is that nothing will flag a method that silently stops matching the interface. The new JRField wrapper methods in the Cambridge datasource do use @Override, so I should check that this is consistent with whatever the real cause is. The check that matters is a clean compile of every implementing class. A quick run should also confirm that the project name and descriptor lookups still return the same values.